The adapter that drives the customizable settings list is full of casts that do nothing: a numeric widening on the list id every time the list-changed message is posted, a cast on what `getSource()` already returns, a numeric cast inside a debug log string, and casts on the arguments to the bitmap loader. Two imports exist only to serve those casts. The same clutter appears in the item list view and the paged list adapter. I want this noise gone so the code reads plainly and the compiler stops flagging it, with no change in behaviour.

The customizable list adapter posts `new Message2(28, (long)this.listId)` from several places: when an item is removed, when a stop item is restored, and after the two update paths that post outside the lock. Elsewhere it casts `((StopItem)item).getSource()` to `TimerRecord`, concatenates `(int) entry.flags` into a debug message, and calls `ResourceStore.loadBitmap((Context) this.activity, ..., (ResourceCallback) null)`. The code already calls `setState` on `getSource()` without a cast, so the `TimerRecord` casts probably add nothing. The `android.content.Context` and `ResourceCallback` imports exist only to support the two casts on the bitmap call.

Each of these casts has to go because it restates a type the compiler already knows. That is noise for the reader and the target of IDE warnings. The fix is to delete the casts and the imports they leave unused. Rewriting the surrounding loops or introducing helpers would turn a safe cleanup into a refactor with its own risk, so I am not doing that.

Each removal needs a check that it really changes nothing. For `Message2`, if `listId` is not already a `long`, dropping the cast is only neutral if no narrower constructor overload exists that would now be chosen. I still need to look at `Message2`'s constructors. For `entry.flags`, string concatenation prints a `byte`, `short` or `int` as the same decimal number the `(int)` cast produced, but a `char` would print as a character. I have to confirm the field's type before touching that log line. For `loadBitmap`, a cast on `null` is sometimes what makes overload resolution work. If `ResourceStore` has more than one `loadBitmap` with three parameters whose third is a reference type, the bare `null` becomes ambiguous and won't compile. I also need `getSource()`'s declared return type to be `TimerRecord` or a subtype, not something broader. An `Activity` is a `Context`, so that cast is plainly redundant.

The same cleanup belongs in two other places. In `ItemListView`, the `Integer` values taken from the enumerations are cast to `Integer` a second time before `intValue()`. In the same file, `isAllowedType(Integer.valueOf(defaultId).intValue())` boxes and immediately unboxes `defaultId`, so passing `defaultId` directly is equivalent, provided `defaultId` is an `int`. The `Integer.valueOf(defaultId)` used for the `contains` and `insertElementAt` calls stays, since those take objects. In `PagedListAdapter`, the `(ListItem)` cast on `getEntry(position)` comes out, which is correct only if `getEntry` already returns `ListItem`. That is worth confirming.

None of this changes logic. The state values set on records, the message id 28, the status 4 passed to the result provider, the `break` placement and the locking comments all stay exactly as they are. The compiler is the main safeguard: any removal that was not truly redundant shows up as a type error or an ambiguity, unless it lets a different overload be chosen silently. Besides an overload shift, the one removal the compiler cannot guard is the log concatenation, which is why the `flags` type check matters.

A test here should pin down that behaviour is the same. The `Message2` posted after removing, restoring or updating an item should carry the same list id value as before. The unsupported-update debug message should render `flags` as a number. The icon for each sort order should load the same bitmap. In `ItemListView`, a non-zero allowed `defaultId` that is missing from the list should still be inserted at the front.